When the voice search APK isn't bundled or can't be copied out of the assets, ensureVoiceSearchInstalled still goes on to launch the system installer on a missing or partial temp.apk in the cache. The user gets a broken install screen. When the copy fails, no install should start at all. The copy routine should also stop leaking streams when it hits an error.

Today ensureVoiceSearchInstalled copies "voicesearch.apk" from the assets to cacheDir/temp.apk with copyAsset. It ignores the boolean that copyAsset returns and then goes on to grant permissions and start the install intent. copyAsset catches IOException, prints it, and, I expect, returns false. So a missing asset ends up as an install attempt on a file that doesn't exist or is left over from an earlier copy. Worse, if a read or a write throws, the InputStream and FileOutputStream are never closed, because the close calls sit only on the success path.

My fix is to check the result. If the copy fails, I return bExist, which at that point should be false because we only reach the copy when nothing is installed. I'll update the javadoc so "false" also covers the copy failing. Inside copyAsset I'll use try-with-resources for both streams, so they close on every path while the single IOException catch stays. Throwing an exception out instead would push handling onto every caller, so a boolean fits the contract better. The Robolectric test in WordDetailViewTest, which has no bundled voicesearch.apk, should now assert that tapping rate starts no activity at all, not an ACTION_VIEW package-archive intent. The test needs to be renamed to match.